The SVGFEDisplacementMapElement facade has almost no documentation. Only a short comment says it is a native global constructor, so readers cannot tell from the source what element it maps to. It also does not say that the JS global must exist under that exact name at runtime. The facade should carry doc comments that explain both, in line with the other SVG element facades being documented alongside it.

Today the class has one block comment: its constructor is native and the JavaScript runtime supplies every member. It is bound with @JSGlobal("SVGFEDisplacementMapElement") and @js.native, and it extends StObject plus the std trait. Nothing states that it corresponds to the `<feDisplacementMap>` element. Nothing says the constructor is looked up by that exact string at runtime. That matters, because a name mismatch only shows up when JavaScript runs, not when Scala compiles.

I'll put Scaladoc above the annotations and leave the binding string and the class body alone. I'll also add an import of fmgp.typings.std._ so std types can be referred to unqualified. This is only a doc-and-import change, so it can't change behaviour. I'll also drop the blank line at the top of the class body so the layout matches the sibling facades. Nothing needs testing beyond confirming that the file still compiles with the wildcard import. The risk is that the import could bring in a name that clashes with the org.scalajs.dom imports.